In MapsFragment, the method that sends the page-count event and page view is named `refreshAd3()`, while its own debug log already prints "refreshAd()". The odd numeric suffix makes the method hard to find and suggests there are other variants when there aren't. Rename it to `refreshAd()` so the name reads clearly, matches the log output, and behaviour stays exactly the same.

`refreshAd3()` is a public final method on MapsFragment. It sends a page-count event and a page view at most once per refresh interval, and only when the fragment is visible and attached. The fragment calls it in three places: when a `ToggleAdEvent` arrives and `AdManager.areAdsEnabled` is true, in the branch that registers the location and event listeners and reloads, and when the fragment becomes visible. The debug line already logs `TAG + " refreshAd() "`, so the "3" suffix is just noise. It is unclear why it is there, and it makes a grep for the logged name miss the method. I'll rename the declaration and all three call sites to `refreshAd()` and leave the body, the guards and the calling order untouched. Nothing else should change in behaviour.

Because the method is public, other classes could call it by the old name. I need to search the project for `refreshAd3` before renaming, and I should also check that no superclass such as ContentBaseReactFragment already declares a `refreshAd()` that this final method would now clash with or override. No new test is needed beyond the project still compiling. Existing tests that check one page view per interval should keep passing once they are updated to the new name.